Cells do not carry enough information for table layout to work from. A cell made for a row does not know its table, and its layout information is an untyped value that starts out empty, so layout code cannot mark a cell as not drawn. Layout also has no way to ask a cell for its position in its row, whether it is left out when columns are fitted to content, whether top-aligned cells should line up on their first baselines, or how far its first baseline sits below its top. Tables need these to lay out and draw correctly.

Today the `Cell(Row)` constructor stores only the row and leaves the table unset. `layoutInfo` is a plain `Object` field with no initial value, so every caller gets null and has to guess what to put there. I am giving the layout information a small typed shape with a `hidden` flag, meaning the background, border and paragraphs are skipped. I am creating it with the cell so it is never null. That is better than keeping `Object` and casting at each use. The constructor also takes the table from `row.getParentTable()`. This means a null row now fails at once, so the callers that build cells still need a look.

The position in the row is 1 if `j()` is null, and otherwise the cell's index in that object's `getCells()` plus one. `j()` is probably the row, though the name is unclear. Because this is a list index, a cell that spans columns counts once. The fit-exclusion and first-line-alignment answers come from private fields that default to false. Nothing in this class sets them, so whatever reads cell attributes probably has to set them.

The first-baseline distance starts from the top padding, or 0 when there is no padding. It returns that value when there are no paragraphs. Otherwise it adds the first paragraph's top margin. If that paragraph is a `Text` with segments, it adds the first segment's font size times one plus the writer's descent for that font. A test should check that a cell built from a row in a table has the table set, and that its layout information is present and not hidden. It should also check that the position is 1-based, and that the baseline distance with empty paragraphs equals the top padding.